The fragment ZhengqiActivity calls the image loader and the pull-to-refresh layout through methods with single-letter names (f, d, j, k, c). It also builds requests with TypedHttpRequester. These names are unclear to anyone reading the code and probably do not match the public API of the libraries the project now builds against. Sibling screens are being moved to the same readable calls and to the common HttpRequester. This fragment should follow so it compiles with them. Image loading, pull-to-refresh and load-more must behave exactly as they do now.

Right now the list adapter in this fragment loads each icon with Glide.with(...).load(imageUrl), then chains f(), d(R.drawable.default_image) and j(R.drawable.default_image), and ends with into(holder.icon). refresh() calls k() on the SmartRefreshLayout. refreshFinish() and loadMoreFinish() call c(100) and d(100). The classify task and GetTimeStamp both build a TypedHttpRequester(getActivity(), 2). Across the other screens the same unclear calls are being mapped to the libraries' named methods, and the specialised requesters are being folded into HttpRequester. This file is one of the places that still uses the old forms.

I map each call to its named counterpart, using the matches the other screens use. f() becomes centerCrop(), d(...) becomes error(...), j(...) becomes placeholder(...), k() becomes autoRefresh(), and c(100) and d(100) become finishRefresh(100) and finishLoadMore(100). The Glide mapping needs care, because both d and j take the same drawable. Swapping error and placeholder would still compile and would look the same today, but the wrong mapping would become visible as soon as someone gives them different images. I keep the argument of 100 to the finish calls unchanged, so the timing of the end of refresh and load-more stays the same.

For the requests, I switch both tasks to HttpRequester with the same constructor arguments (getActivity(), 2) and change the import. The HttpRequester import already exists, so the file ends up importing it twice. That is legal but redundant, and I should tidy it. Whatever request methods these tasks then call on the requester still need a look, to confirm HttpRequester offers them with the same signatures. The other screen calls requestString on it, but this file may use different methods.

autoRefresh() runs before setOnRefreshListener in refresh(). I should confirm that the first refresh still reaches the listener, as it does now with k(). A check should confirm the fragment compiles. It should also confirm that the first load starts a refresh, that the spinner stops after both pull-to-refresh and load-more, and that a broken image URL shows default_image.